In the pregnancy weighing history, tapping delete on a record does not remove that weighing properly. The delete action seems aimed at the general user history instead of the pregnant-woman record, so the entry stays on the server and comes back when the list is reloaded. A mother should be able to delete one weighing from the history, have the list refresh without it, and keep her other weighings intact. The existing history test, which lists and compares weighings, should also cover deleting one.

In MYPregnantHistoryActivity, the item child-click handler checks for `itemUserHistoryDeleteTv`. When the item is a `PregnantMotherItemBean`, it calls `viewModel.deleteUserHistory(data.bodyEvaluaId)`. That name suggests the generic body-evaluation delete, which is probably the wrong endpoint for pregnancy records. So the pregnant-woman entry behind the row is probably never removed. The view model already has `deleteRecordByFlag`, which looks like the call meant to delete by record kind. I'll switch the handler to that call instead of adding a new delete path. I still need to check that it takes the same `bodyEvaluaId` and reloads the list afterwards.

The handler only fires through the child-click path. The same listener also handles `itemUserHistoryFl` for picking records in compare mode. The test therefore has to leave compare mode first, by clicking `data_contrast_tv` again, before deleting. Otherwise I can't be sure the tap goes through the normal delete path. After the compare screen the RecyclerView may not be laid out, so the test measures and lays it out to 1080×1920 before it asks for the view holder at adapter position 1. The newer weighing sits at that position, since the compare step picked it first.

To pin the behaviour down, the test clicks `itemUserHistoryDeleteTv` on that row. It waits until the adapter's data size drops to 2. A UI check alone would pass even if only local data changed, so the test also queries `userMember/getUserPregnantWomanDataAll` directly. That call should return exactly one record, and its `data` JSON should parse to a `weightNow` of 53. This shows that the right record went and the older one stayed. The renamed test method and its doc comment should now say that the history lists, compares and deletes weighings.